Across the find-related presenters, the local variable that holds each request's Flowable is named `observableLogin`. That name suggests a login call and an Observable, but these are activity, team and friend requests returned as Flowables. We want each variable renamed so it says what it holds. This is a readability cleanup, and behaviour should stay exactly as it is.

In this presenter, both `getActivityRecommendAll` and `getSaveActivity` fetch a `Flowable` from `mRetrofitHelper`. They store it in a local called `observableLogin` and pass that to `startObservable` together with a `ResourceSubscriber`, and the result goes to `addSubscription`. The name is wrong on two counts. The type is `Flowable`, not `Observable`, and neither call has anything to do with login. It was probably copied from a login presenter. The same name turns up in FindAllPresenter, FindFriendsPresenter, FindDetailPresenter and FindContentPresenter, so I'll rename it in all of them at once to keep them consistent.

I'm choosing the plain name `flowable`. Inlining the call into `startObservable` would also work, but that makes the long nested expressions harder to read. I'm leaving `startObservable` itself alone, because renaming a helper method reaches beyond these presenters. This is a local rename only, so types, subscriber bodies and the `addSubscription` calls all stay the same. No new test is needed. A compile check and the existing behaviour are enough.